Several activities read items out of member, reward and order lists and cast each item by hand to its element type (for example Nmr_Home_Member_Item) before calling getters such as getMember_id or getOrderSn. The casts are noise and need imports only for that purpose. They also suggest the lists are untyped when the element type should already be known. I want these call sites to read the element straight from the list, with no change in behaviour.

In the transfer-ownership screen, both the row-click check against Constant.MEMBERID and the "targetId" put into mapData cast memberList.getRowList().get(position) to Nmr_Home_Member_Item before reading getMember_id. That cast is the only reason the Nmr_Home_Member_Item import exists. The member list, wall-of-fame and order-comment screens follow the same pattern with Nmr_Reward_List_Item and Nmr_Wait_Eva_Goods. The casts are only needed if getRowList, getRewardList and getNoEvaList return raw or otherwise untyped lists. Once those getters return typed lists, the casts and imports can go.

The right fix is to type the lists on the entity side, which probably means Nmr_Home_Member_List and its sibling entities. I could also add a small typed helper per activity, or silence the warnings, but that would keep untyped lists spreading to each new caller. So the entity getters and fields need checking, and I need to make sure the JSON parsing that fills them still produces the declared element type. The call sites then become plain element access. The tap-versus-Yes behaviour and the position-1 offset in the wall-of-fame screen stay as they are. Nothing about indexing or null handling changes, so a memberList that request 361 has not yet set behaves exactly as it does now.

A test should build a parsed Nmr_Home_Member_List from a sample response. It should confirm that get(position).getMember_id() returns the expected id, so a typing or deserialisation mismatch fails at compile time or in the test rather than as a ClassCastException at runtime. The same check should cover the reward list and the no-evaluation goods list.